Resource references across the app are inconsistent. In SelectFolderFragment, views are bound with R2 ids, while layouts, ids and colours go through AppResources. Other screens use AppResources nested groups such as LayoutRes2, DimenRes2, StringRes2, ColorRes2 and IdRes. This makes the code harder to read and search, and every new resource has to be mirrored in a separate indirection. I want these screens to refer to layouts, ids, colours, dimensions and strings directly through the generated R class. Behaviour must not change: the same layouts, views, colours and dialogs must appear as before.

SelectFolderFragment currently mixes two ways of naming resources. The @BindView annotations on mRecyclerView and mCommonTitleView use R2.id.recycler_view and R2.id.title_view. Everything else uses AppResources: getLayoutId returns AppResources.layout.fragment_group_detail, and both ViewHolderFactory registrations use AppResources layouts. The status bar colour comes from AppResources.color.color_gray_light. The create-folder dialog uses AppResources for its layout and for the et_input, iv_clear and tv_ok ids. Related files show the same pattern with other nested names: LayoutRes2, DimenRes2, StringRes2, ColorRes2 and IdRes.

I want one source of truth, so every reference becomes the matching R member: R.layout, R.id, R.color, R.dimen or R.string. The resource names stay exactly the same. I drop the AppResources and R2 imports and import com.lanrera.zxbook.R. I could have kept AppResources and only moved the R2 bindings onto it, but that keeps the extra layer the task wants gone. The bindings need care. R2 probably exists because annotation values must be compile-time constants. If R fields in this module are not final, @BindView(R.id.recycler_view) will not compile. I need to check that this module's R ids are constant before relying on them. The alternative is to follow BookShelfFragment, which appears to use @BindView without an argument, though I still need to confirm how that form resolves the view.

On edge cases: each name has to map to the same resource. For example, AppResources.DimenRes2.distance_24 must become R.dimen.distance_24, not a similarly named entry. DISTANCE_24_PX in BookShelfFragment is a static field resolved at class load, so only the reference changes and not when it runs. getColorStateList(R.color.color_black_60) in HistoryFragment should behave the same as long as it is the same colour resource. Once no file references AppResources, I can consider removing it. I still need to search the whole project for remaining uses in the files I haven't converted.

For checking, a build proves the references resolve. A screen test on SelectFolderFragment should confirm three things: the recycler view and title view are bound non-null, the folder and add-folder rows inflate, and the create dialog finds et_input, iv_clear and tv_ok. Tapping the clear button should empty the input as before, and the status bar should still use the gray-light colour.